The find-people sign-up screen has three problems. A search scheduled while typing can still fire after the screen is closed. On a first-time sign-up, pressing back clears saved preferences but never leaves the screen. The username-check callback crashes when the server returns no response body. The screen should stop pending searches when it is destroyed, actually go back on first-time sign-up, and show an error instead of crashing.

In the text watcher, each keystroke cancels `timer`, creates a new `Timer` and schedules a `TimerTask` for the delayed search. Nothing cancels the latest timer when the activity is destroyed, so the task can run against a dead activity. I'll keep a `searchTimer` field that is updated every time a new timer is made. Then `onDestroy` can cancel it, if it is non-null, before calling `super.onDestroy()`. I'm not moving the timer's declaration itself, to keep the change small.

`onBackPressed` currently calls only `Pref.setClear(hostActivity)` when the intent has "CallFirstTime", and never calls `super`. So in that case back clears preferences and does nothing else. I'll call `super.onBackPressed()` inside that branch, after clearing. Without the extra, the method still does nothing, which I'm not touching here.

In the username-check callback, `response.body().getRstatus()` assumes a body. With Retrofit the body is probably null on non-success responses. I'll guard it: show `AlertUtils.showSimpleAlert` with `R.string.response_error` and return.

Tests should check three things. Destroying the activity cancels a pending search. Back with "CallFirstTime" clears preferences and finishes the activity. A null body shows the alert without crashing.